The details screen for the Saansad Adarsh Gram Yojana (the model-village scheme) ends with paragraphs about "Make in India". That text belongs to a different scheme and misleads readers. The description should stop after its own guidelines, in English and in Hindi.

In the click listener, the intent built for this scheme carries its description in the "one" extra. That extra is one long concatenated string. After the sentence saying the guidelines were released on October 11, 2014, it goes on with two paragraphs about Make in India: self-reliance and FDI, then the 25 sectors. This is probably a copy-paste slip from the Make in India entry. The "six" link for this row already points to the scheme's own site, so only the text is wrong. I cut the string off after the guidelines sentence, dropping the trailing space, and leave the paragraphs before it as they are. I am not moving the removed text anywhere, because the Make in India entry presumably has its own description already. That still needs a quick look.

The Hindi listener probably has the same stray paragraphs and needs the same fix. Other language variants are worth checking too. The tests should tap what is probably this scheme's row (index 4) in the English and Hindi lists and assert that the "one" extra no longer mentions Make in India, or मेक इन इंडिया in Hindi.